The emergency manager carries confusing and redundant names. It has a second alias for the whole object, an extra context accessor that duplicates the existing context, a field for the last battery percentage misleadingly called lastCode, and a sendEnvelope parameter called code that is really a human-readable summary. Clean these up so callers use one clear name for each thing, with no change in behaviour.

EmergencyManager today is reachable under two names: a typealias EmergencyState points at it, and the countdown task (TimeoutTask) uses that alias everywhere. There is also appCtx, a getter that just returns appContext, used by EmergencyStopJob. The field lastCode is an Int that the stop job resets to null, and it probably holds the last battery percentage, so I'm renaming it lastBatteryPct. sendEnvelope takes a second argument named code that is passed straight through as the envelope summary. Callers pass strings like "Emergency started", and the comment above the function already talks about the "given summary", so summary is the honest name.

I'm dropping the alias and the duplicate getter rather than keeping them as compatibility shims, so there is one spelling to search for. That means TimeoutTask switches to EmergencyManager, and EmergencyStopJob reads appContext directly and resets lastBatteryPct. In TimeoutTask I'm also removing the unused z local and the cached unit and returning Unit directly. Any other references to EmergencyState, appCtx or lastCode still need a look before building. Behaviour should not change, so existing countdown and stop tests should pass unchanged, and they should confirm that the start envelope still carries "Emergency started" as its summary.